The three cached anchor mic toggle classes build the same single-id list under inconsistent local names (list, list2, list3), so they look like they differ when they don't. Give the list in each one the same descriptive name, with no change in behaviour.

CachedAnchorMicToggle1.invoke builds a fresh ArrayList called list2, clears it, and adds the user_id from slot 1 of dataCacheToList, or "" when the list or entry is null. It then passes that list to updateCloseState along with the host activity and a state picked from is_wheat. Toggle0 uses list and Toggle2 uses list3, although each list holds one id for its own slot. The numbered names suggest a link between slots that isn't there, so I'm renaming all three to ids.

I'm keeping this a pure rename. The redundant clear() on a new list stays, as do the slot index, the is_wheat comparison and the arguments, so behaviour should be identical. A test should confirm that for slot 1 the list passed to updateCloseState still holds exactly that slot's user_id, or "" when the list is null, and that the state value is unchanged.